Uploading a photo whose gallery entry has since been deleted does not fail cleanly. It should report failure in the normal way, so the app can tell the user the upload didn't work. It should not crash or behave as if the upload succeeded.

`OtakuCameraAPIClient.putImageSync(activity, uri, name)` takes a content Uri and returns a boolean for success. It probably resolves that Uri through the MediaStore to get the image data before uploading. I still need to check how it handles a Uri with no matching row. A missing row usually means a null or empty cursor, and the current code likely reads the first row without checking, which throws rather than returning false. The fix belongs inside `putImageSync`: treat a missing entry as failure, close any cursor, and return false. I could let the exception reach the async task and catch it there, but the method already signals failure with a boolean, so returning false keeps every caller's handling the same.

The test should use a MediaStore Uri that has no backing row, such as `content://media/external/images/media/99` under Robolectric. It should assert that `putImageSync` returns false with no exception. The test file needs `assertFalse` and `android.net.Uri` imported.